The analytics class that tracks webviews, times its own startup and builds events no longer fits the rest of the analytics module. It still refers to older names for the timing helper, the shared session tracker, the webview completion listener and the event type, and it does not handle a device type name that may be missing. The module should build and behave as before. In particular, webview tracking must still report its completion code to the caller's listener, the startup duration must still be recorded, and the event source name must never end up null.

Right now `NativeAnalytics` is written against names the surrounding code is moving away from. It imports `instrumentation.Timing` and calls `recordDuration` for the "i13NInit" measurement. It fetches the session tracker through `SessionTracker.getInstance()`, both when adding it as an observer during setup and when creating events. It types the created event as `Event`. It accepts a `WebViewTracker.OnCompletedListener` in `trackWebView2` and in `notifyCompleted`. The other files now use `Analytics2` as the public entry point, and `Yi13nHolder` exposes `getInstance()` in place of `requireInstance()`. `trackWebView2` already calls `Yi13nHolder.getInstance()`, so that call only resolves once the holder is renamed.

The fix is to align each reference with the current names: `TimingLogger.logDuration`, `SessionTracker.getSharedInstance()`, `AnalyticsEvent` as the type returned by `createEvent`, and `Analytics2.OnCompletedListener` for the webview callback. I could keep a thin alias around the old names, but that would leave two spellings of the same thing in a module that is clearly converging on one. So I rename in place. The measured value stays the same: elapsed realtime from `yi13nInitStartTime` to `yi13nInitEndTime`, still under the "i13NInit" key.

The one behavioural edge is the source name. `getDeviceTypeName()` on the session tracker probably returns a nullable string now, and assigning it straight to `sourceName` would either fail to compile or let null through. Falling back to the value already computed from `DeviceTypeDetector.DeviceType.APP` keeps the old default when the tracker has no answer. `buildSessionKey` in the lifecycle generator gets a matching null fallback.

Callers of `trackWebView2` elsewhere still need a look, because any that pass a `WebViewTracker.OnCompletedListener` must switch to the `Analytics2` listener type. Tests should pin down three things. `trackWebView2` forwards the service's completion code to the listener and tolerates a null listener. The source name falls back to the APP device type when the tracker reports none. Startup logs one "i13NInit" duration.